The compliance module wrapper's isPermissionGranted answers each permission through a property on the checker result that the new checker result type no longer offers, so the wrapper cannot build against the reworked compliance checker. Each permission, from interest-based ads through non-kids content, should report whether the stored preferences and the remote configuration allow it. An unknown permission should still be rejected.

Today isPermissionGranted takes the complianceChecker from ComplianceProvider and maps each permission string to the matching check. It reads hasPermissionGranted off the returned result, and any other string throws IllegalArgumentException. The checker now sits behind the ComplianceChecker interface and returns ComplianceCheckResult, whose boolean is exposed as value (the checker test reads getValue() from Java). ComplianceCheckerImpl answers from stored data. It refuses while the app is in protected mode, when the configuration lacks the check or marks it protected, and for interest-based ads when ad tracking is limited. It also refuses at the first failing evaluator, or for a vendor whose non-IAB consent is refused. The wrapper still passes null as vendorId, so that vendor step never applies here. The only thing that needs changing is the property read on each branch. The mapping and the exception stay as they are, and I don't wrap the result in anything extra.

A test should pin interest-based ads to stored preferences alone. It should be refused before any collection, while the app is still protected, and granted once the configuration, the IAB strings and the unprotected mode are stored. The wrapper test notes that the wrapper stays in src/excluded until logging.Logger is available, so that build setup probably needs a look too.